Photo details lose their location text whenever the geocoder returns an address with fewer than four lines, which is common. LocationName drops to the fallback message and FinalAddress stays at its previous value, null on first use, which is then passed on. Whatever lines the geocoder returns should still form an address, with missing ones left out. Separately, a rotated gallery photo is stretched back into its unrotated shape, so a 4000x3000 source uploads as a distorted image. It should keep its rotated proportions.

In the location branch, the code takes the first geocoder result, then reads address lines 0 to 3 and joins them as "line0, line1line2 line3". Lines 1 and 2 are read with toString(), so a missing line throws and the whole block falls into the catch. That sets only LocationName to the fallback and leaves FinalAddress stale or null. Line 3 is concatenated without toString(), so a missing fourth line probably turns into a literal " null" rather than failing. I want each optional line checked for null on its own. Line 1 adds its ", " prefix only when present, line 2 is used as is, and line 3 adds its leading space only when present. Line 0 and the empty-result case still go to the catch, and I reword the comment to say so. I'm not wrapping each line in its own try, because a null check is plainer and keeps the "A, BC D" join the same when all four lines exist.

In the gallery branch, bMapRotate is already rotated, so a 4000x3000 source becomes 3000x4000. Scaling it back to bitmapWidth by bitmapHeight squashes it into the old shape. I could swap the two values, but that only holds for 90° and 270° rotations. Taking the width and height straight from bMapRotate is right for any rotation, including none. I keep createScaledBitmap, though with the same width and height it may return bMapRotate itself and not its own bitmap.

The same address joining and rotated-bitmap scaling recur in the sibling upload and submit fragments, so they need the same fix. A test should feed addresses with one, two, three and four lines and check the joined strings, with no "null" text. It should also check that a rotated 4000x3000 gallery image comes out 3000x4000.